When the keyword book search screen is opened through its launch helper, the book the user picks never reaches the screen that opened it, because the search is started as a plain activity with no result expected. The opener needs the chosen book's field values back so it can fill them in. A test should confirm that the helper asks for a result.

Right now `KeywordBookSearchActivity.launch` builds the intent with the project id, title, initial keyword and the fill-field list, then calls `startActivity` and plays the bottom-in animation. The screen already has `fieldExtraKey` for handing back individual field values. But a plain `startActivity` gives the caller no `onActivityResult` callback, so whatever the search sets as its result is lost. The fix is to call `startActivityForResult` with a fixed request code stored as a companion constant, so callers can match it in `onActivityResult`. I'm picking 9102, though I should still check it doesn't clash with other request codes the opener activities use. I'll also update the KDoc on `launch` to say results come back under that code.

I'm keeping the existing Activity-based result flow rather than switching to the Activity Result API. Moving to that API would change how every caller registers for results, and this fix only needs the one call to change. The overall shape of `launch` stays the same.

The test in `KeywordToolJobsTest` should build a bare Activity with Robolectric and call `launch` on it. It should then assert that the shadow's next activity started for a result carries the new request code. That checks the launch path itself, not just the constant.